The RSS data service borrows a string helper from the time utilities just to join the `<img>` tags it collects from an item's HTML. That ties RSS parsing to an unrelated class that is being reshaped. The service should build that text itself, with the same output.

Right now, in the loop over `m_img.find()`, the service grows `img` by calling `TimeUtils.appendSeparator(img, ",")` and then appending `m_img.group()`. That is the only reason `TimeUtils` is imported here. `TimeUtils` is being turned into a holder for widget direction and layout tables, and a comma-joining helper does not belong there. So I want to drop the import and do the concatenation in place with a `StringBuilder` seeded from `img`, appending "," and then the matched tag.

The subtle point is whether `appendSeparator` always added the comma or skipped it when `img` was empty. The inline version appends it every time, so on the first match the text starts with a comma. I still need to read the helper's body and fix the inline form to match if it differed. The `src` pattern runs over this accumulated `img`, so a test should feed HTML with zero, one and several `<img>` tags and pin down both the joined string and the extracted `src` values. I also need to search for any other callers of `appendSeparator` before it can go.